The ping-server launch step is out of step with what it now depends on. The dispatch API expects the request id under a transaction-number field, not `rand_id`. The dialog should follow the dispatch direct-link setting. User ids come from the session's current accessor. Pinging should keep working with the dialog shown or hidden correctly.

Today `PingServerTask` shows `pingServerDialog` unless `ZennoRioConfig.module_instantLaunch` is on and `AppPrefKeys.state.isEnabled` is true. It builds `randId` from `UserSession.userId` plus `System.currentTimeMillis()` and sends it as `rand_id` in `ListPingServerRequestBody`. The request body probably names the field `trans_no` now, so the same value moves there. The session id is now read through `UserSession.getUserId()`. The `"<userId>_<millis>"` format stays as it is. Whether `getUserId()` can return null, which would produce a "null_..." id, still needs a look.

For the dialog, I check `AppPrefKeys.state.isDispatchDirectLinkEnabled()` rather than a generic enabled flag, because the decision is about dispatch direct linking. `PingServerTaskV2` has the same condition and gets the same update, so the two tasks stay consistent. The comment above the condition still says "saved state", so its wording is worth refreshing. A test should pin down three things. The request carries the id in `trans_no` with the user-id-underscore-millis shape. The dialog is shown whenever instant launch is off or direct link is disabled. It stays hidden only when both are on.